In the Egg Smash ("Đập Trứng") room list, each room's occupancy is printed in a broken form such as "0(/10)": the current player count sits outside the parentheses and only the slash and the capacity sit inside. It should read "(0/10)", with the count and the capacity together in parentheses. This applies to the five placeholder rows and to real rooms like "Phòng Vàng" and "Phòng Đồng". Players read these counts to choose a room, so the odd placement is confusing and looks like a bug.

Today the room rows put the player count before an opening parenthesis, so the text comes out as "0(/10)". The test for this, in EggSmashTest, matches that form: a regex that allows one digit followed by "(/10)" for each of the five placeholders, and endsWith checks such as "|0(/10)|Phòng Vàng|". The fix belongs in the code that builds the room row label. It has to produce "(" + count + "/" + capacity + ")" instead of putting the count in front. That code lives in another file that I still need to look at. It probably builds the label by concatenation or by filling a template. Either way the result must be one label in the shape "(n/m)". Splitting it into two widgets would change how many "|" separators the texts() dump shows.

The tests should pin the exact order. For placeholders the regex becomes "\|\(\d/10\)\|Vao di nao" repeated five times. Capacities differ per room, and the checks should keep them: 10 for Phòng Vàng and Phòng Bạc, 20 for Phòng Đồng, 30 for Phòng Tập sự, 50 for Phòng Tân thủ. The "Xem thêm" paging to the later rooms should be checked with the new form too. The regex still allows only a single digit, so a count of 10 or more would not match. That is fine here because the counts are 0. I also need to check whether other screens reuse the same formatter and would change along with it.